When an agenda row nested more than one level deep inside a master row's inline rows gets an update, the day view refreshes the wrong list position. It should always refresh the top-level master row that actually contains the updated row, so the visible agenda stays correct.

tryUpdatingRow walks a list of rows looking for the target id. When it meets a master row with non-empty inline rows, it recurses into them and passes the current index i as the position argument. At the top level that is right, because i is the master row's position in the adapter. One level deeper, though, i is only an index inside the inline list. A match found there would then report that inner index as the position to update, which probably points at an unrelated top-level row.

The fix is to carry the outermost position down. If masterPos is still -1, which probably means we are at the top level, I pass i. Otherwise I keep passing masterPos unchanged, so every depth refers back to the same top-level master row. Top-level callers still need to pass -1; that needs a check at the call sites. A test should nest an inline master two levels deep, update its child, and assert that the reported position is the outer master's index.